Our fragment subclasses override lifecycle callbacks through single-letter method names such as a, d and x instead of the standard Fragment names (onCreateView, onCreate, onActivityCreated, onResume). That makes it hard to tell which callback each override handles, and easy to break. Rename them across the fragments so the lifecycle code reads plainly, with no change in behavior.

In CartFragment2, the override that inflates cart_test_2 is called a(LayoutInflater, ViewGroup, Bundle). Its log line says onCreateView2, but the name gives no hint of that. The other overrides are a(Bundle), d(Bundle) and x(), and each calls its super with the same opaque name. Their log messages already say which callback is meant: onCreate, onActivityCreated and onResume. The other fragments deriving from BaseFragment use the same style for getArguments (j), setArguments (g), getActivity (m), getView (v) and getResources (n). So renaming this one class on its own is not enough. Every fragment, and the support base class they resolve against, has to move together, or the @Override annotations stop compiling.

I'm renaming each method to the standard Fragment callback its log message names and pointing each super call at the same name. The bodies stay as they are. I'm doing a straight rename rather than adding forwarding wrappers, which would keep both names alive. The annotations are the real check here: if BaseFragment doesn't expose onCreateView, onCreate, onActivityCreated and onResume, the build fails. That still needs a look across the project. After the build, the most useful test is at runtime: the four log lines should still print in the usual lifecycle order when the fragment is shown.